The birthday detail screen's code is very hard to maintain. It calls library and view methods through short names such as e3(), d1(), P(), C3(), q3(), u(), h() and B(). Nobody can tell what the lunar year text, the month and day text, the zodiac index, the image crop or the balloon animation actually use. The companion's getTag() also reads like Fragment's own getTag(), and sibling fragments are moving to a tag() accessor. The screen should call these APIs by their real, readable names and show exactly what it shows today.

Today BirthdayFragment binds a moment into its layout. It hands the moment to the countdown view and asks for a prefix. It loads the moment's image through ImageLoader, and picks a year label, a date label and a zodiac for either a lunar date (dateType == 1) or a solar one. The lunar branch reads everything through calls named e3(), d1(), P(), C3() and q3(). The solar branch gets its star sign from u(), and the image request goes through h(). Both Lottie views are started with B(). None of these names say what they return. I can't check that the year label is the ganzhi year, or that the zodiac index is a branch index, without leaving the file. That is the real problem: the logic may be right, but it can't be reviewed.

The fix is to call each API by the name the library or view actually gives it. The lunar object exposes yearInGanZhi, month, dayInChinese, yearZhiIndex and yearShengXiao. The solar object exposes xingZuo. ImageLoader's request builder has centerCrop(). The Lottie views have playAnimation(). The countdown view probably exposes moment, showPrefix and onExpiredListener as Kotlin properties, so I assign to them rather than calling setters. That needs a look at CountdownView to confirm the properties exist with those names and types. I'm keeping the computed values and their order as they are. This is a readability change, not a behaviour change, so the format strings, the "月" joiner and the resource arrays all stay as they are.

The companion's getTag() sits right next to Fragment.getTag(), the instance method that returns the transaction tag. Reading BirthdayFragment.getTag() at a call site invites confusion between the two. The picture background fragment gains a tag() returning its TAG, so renaming this one to tag() keeps the detail fragments consistent. Every caller of BirthdayFragment.getTag() has to move to tag(), probably in whatever activity swaps detail fragments, and that still needs a look. I'd rather rename than keep both names, so there is only one spelling.

Several edge cases depend on these exact accessors. The zodiac emoji comes from indexing emoji_zodiac_cn with yearZhiIndex, so the array must have an entry for every value that index can take, as the existing comment warns. The solar branch uses SolarUtil.XINGZUO.indexOf(xingZuo), which throws if the sign isn't in the list. So xingZuo must return the same string form that XINGZUO holds. The month accessor may encode leap months differently, for example as a negative number. If so, the date text would show that value as is, and that is worth checking against the library. The zodiac tag must still be the value showZodiacDetail expects.

The onClick paths keep their logic. The balloon click plays the lottie animation. The switch click plays imgSwitch and then flips anniversaryMode between 0 and 1, saving as it goes. The expiry listener still calls startIfNotPlaying on the lottie. Only the calls that start the animations and attach the listener change spelling.

A test should pin the text output for a known lunar birthday and a known solar birthday: the year label, the month-day label and the zodiac emoji. It should also pin the zodiac tag set for the lunar case. Another check is that tag() returns "BirthdayFragment". Where the countdown view can be driven in a test, I'd also check that an expired moment triggers the lottie through onExpiredListener.